Saving a product whose part code, production code or description contains an apostrophe (for example "O'Brien bracket") builds a broken INSERT or UPDATE statement, and the save fails or stores the wrong text. Those values should be stored exactly as typed, apostrophes included, and updates should still find the right row.

Insert and Update in ProductRepository build SQL by wrapping each value in single quotes and concatenating the strings. Nothing is done to the text in between, so a single quote inside codepart, codeproduction or description ends the literal early. The rest of the value then reads as SQL, and the statement either fails to parse or writes something other than what the user typed. The WHERE clause in Update has the same problem with condition, so a part code containing an apostrophe would never match its own row. statusmachine is an int and needs no handling.

I'll add a small private static helper that doubles each single quote, which is the standard way to escape inside a quoted SQL literal. I'll call it on every string value in Insert, and on every string value plus condition in Update. Moving to parameterized statements would be the cleaner fix, but these methods return raw SQL strings, and changing them would mean changing every caller. A null value is passed through unchanged, so concatenation still yields the text null as it does now. Tests should check that a value like O'Brien appears as O''Brien in both generated statements, and that input without apostrophes produces exactly the same SQL as before.